The install referrer setup in InstallReferrerConnector still sends its diagnostics through the old referrer-specific logging helper. That helper is being retired as part of a wider cleanup that gives several shared helpers their final names, such as the consent/ad manager and the URL normalizer. Once it is gone, this class no longer builds. Point every log call in the setup path at the app's shared logging holder. Every message, its verbose or warning level, every connection-state update and every result code reported to the result handler must stay exactly as they are today.

Today the setup routine in InstallReferrerConnector walks through a series of checks and logs each outcome through ReferrerLog. If the status is 2 and both clientState.referrerService and clientState.serviceConnection are present, it logs verbosely that the connection is valid and reports 0. Status 1 and status 3 each log a warning and report 3. Otherwise it logs that setup is starting and builds the bind intent for the Play Store referrer service. The later branches log warnings and report 2 when the resolved package is not com.android.vending or the class name is null, when the versionCode is below 80837300, or when NameNotFoundException is thrown. When binding returns false it logs a warning and reports 1. A SecurityException logs a warning and reports 4. If the service cannot be resolved at all, it logs verbosely and reports 2.

The need is simple: ReferrerLog is going away. Its logVerbose and logWarn entry points now live on AppStateHolder, so the import and every call site here have to follow. The same sweep is happening elsewhere. The consent task now casts its target to AdManager instead of ConsentInfoHolder, and the pull-to-refresh URL filter calls IapScreen.normalize instead of UrlNormalizer.normalize. This file is one piece of that set and does not change behaviour on its own.

I could leave a thin ReferrerLog shim that forwards to the new holder, or add a type alias, and avoid touching this file at all. I'd rather not. The point of the cleanup is to end up with one name per helper, and a shim leaves two ways to log that will drift. The edit here is mechanical: swap the import and the receiver on each call. Message strings, log levels, connectionState = 0 assignments and the onSetupFinished codes stay where they are. I still need to confirm that AppStateHolder really exposes logVerbose and logWarn taking a single String. I also need to check that they write at the same levels and, probably, under the same tag as before, so anyone filtering logcat for these lines still finds them.

The awkward part is making sure no branch is missed. Several of the paths share identical text: the "Play Store missing or incompatible" warning appears three times, and "Install Referrer service unavailable on device" appears twice. It is easy to update one and overlook its twin. The SecurityException and NameNotFoundException handlers are nested inside different try blocks, so they need the same attention. A leftover ReferrerLog reference would simply fail to compile once the old helper is deleted, which is a useful backstop. Even so, I should grep the whole project for ReferrerLog, not just this class, because other referrer components probably log through it too.

Beyond this file, the old logging helper itself has to be removed or renamed, and AppStateHolder has to carry the two methods. The other call sites in the same rename set must land together so the build stays consistent.

A test should pin down the mapping from each setup state to its result code and log line. Status 2 with both service and connection present should give 0 with a verbose message. Statuses 1 and 3 should give 3 with warnings and no state change. A non-Play-Store package or a version below 80837300 should give 2 and reset connectionState to 0. A refused bind should give 1, a SecurityException should give 4, and an unresolvable service should give 2. Capturing the log output through the holder would also confirm that each message still comes out at its original level.